In the X-ray detail and X-ray insert screens, the private helper that loads the items for an X-ray receipt is still named as if it fetches medical tests. This naming looks copied from the medical test code and misleads anyone reading or maintaining the X-ray receipt logic. The helper should be renamed to describe X-ray records, with no change in behaviour.

In XrayDetail, the receipt printing path calls getMedicalTestList(reportNo) and gets back a list of XrayOverAllModel, which it then uses for the "XrayReceipt" jasper report. The helper returns an ObservableList<XrayOverAllModel>, so the name misstates what it does. XrayInsert has the same private helper under the same name, and it feeds the "MedicalReceipt" report. That report name is probably just as misleading, but I am keeping this change to the method name.

I am renaming the method to getXrayList in both classes. Each copy is private, so only its own call site needs updating. I am leaving the parameter name medicalTestNo and the method body untouched to keep the change a pure rename. Merging the two copies into one shared helper would be a larger refactor. No new test is needed. The thing to confirm is that both classes still compile and the receipts still print the same rows.